The course-list row adapter no longer compiles against the current course-item class: it reads the credits value under a field name the item class does not use. The credits column, including the red highlight for "A programmer", must keep working once the project builds again.

Right now the row adapter fills the credits cell from `tagValues.credits` and colours it red when that value equals "A programmer". The other cells show the same pattern: code in black, title in black, and the background set by `rowType`. Across the project, names are being aligned with what they mean. The listeners now use `establishmentText`, `universityText`, `onConfirmed` and `HttpHelper.buildLabel` in place of the older accessor and helper names. The item class probably exposes the value as `credit`, so `credits` no longer resolves.

The fix is to read `credit` in both places it is used: the `setText` call and the comparison. The logic, colours and order stay as they are. I would not add an alias field to the item class, because that would keep two names for one value. Other readers of `MatterItem` still need a look for the same old name. A test should confirm that a row whose credit is "A programmer" renders red and that any other value stays black.